The H7022 settings job test spells out the whole path to the settings screen and the whole device-deletion flow itself. Opening settings means clicking the control screen's setting button, checking which activity was launched, and building it by hand. Deleting means clicking the delete button, confirming the dialog, and waiting for the account's device list to empty. Other device tests probably repeat the same steps. The test should use the shared job steps so it reads as the user journey and stays in step with the other device tests when that flow changes.

Right now the test opens the device with BleModeJobs.open. It takes the control Activity from BleModeJobs.screen, pauses, and clicks R.id.btn_setting. It then reads the next started intent through shadowOf, asserts that it targets H7022SettingAc, and builds that activity with Robolectric.buildActivity(...).setup(). The test ends with the same hand-rolled delete. It pauses, clicks R.id.btn_delete, pauses again, clicks R.id.btn_done on the latest ShadowDialog, and then awaits account.devices::isEmpty. None of this is specific to H7022. It is the generic "open settings, then delete the device" journey.

The H6182 test helpers in H61Jobs probably already wrap both steps: settings(Activity, Class) returns the built settings activity, and delete(settings, account) runs the confirm-and-wait sequence. I'll call those instead of copying the sequences again. That keeps one source of truth for how settings is reached and how deletion is confirmed. I still need to check that H61Jobs.settings pauses before the click and asserts the launched class the way the inline code does, so the test doesn't quietly lose the check that H7022SettingAc is the activity being opened. I also need to check that delete waits on the account's device list, not on something weaker.

After the swap, the Intent and Robolectric imports are no longer used and can go, and H61Jobs has to be imported. The ShadowDialog import may now be unused as well. I'll leave it unless the compiler or linter flags it, since only the call site in this test changes. The test should still pin down the same outcomes: the rename, the other settings interactions, the Wi-Fi container launching WifiChooseAc, and the bound device being gone from the account at the end.